The property-details dependency factories refer to their injection types through unclear short names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a, not through the published Dagger and javax.inject APIs. Nobody can read them easily, and they only work if those odd names resolve. Each factory should implement Dagger's factory contract, take standard javax.inject providers, and run the usual non-null check on the module's result, with its behaviour otherwise unchanged.

PropertyDetailsModelFactory holds a PropertyDetailsModule and a provider of PropertiesApi. It declares that it implements b.a.b_2<PropertyFavorites>. In provideModel it passes module.providePropertyDetailsModel(propertiesApiProvider.get()) to b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably mean Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but that is unclear from the code itself. Anyone maintaining it has to guess.

The fix is to name the real types everywhere they appear: the implements clause, the provider field, the constructor parameter, the static create method, and the null-check call. I could add imports and keep the short simple names instead. But the body already writes these injection types as qualified names, so fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull keep the file consistent and change the least. The logic must stay as it is. That means the assert-only null checks in the constructor, resolving the provider on every call, and the same message text. Only the types change.

The sibling factories for the use case, helper, API and presenter use the same unclear names. They need the same treatment in step, or create() signatures and the places that wire them together will no longer line up. The PropertiesApi factory also has scheduler types to check. A test should check that create returns a Factory whose provideModel calls the module with the provided API on each call, and that a null module result throws with that exact message.